When the puzzle-unlock popup appears for the first time for a POI, the trumpet sound plays but its media player is never released afterward. Each of these celebrations leaks a native player resource. The sound should still play once, and its player should be freed when playback finishes.

Right now, inside the `!sblocpuzvisto` branch, the code calls `MediaPlayer.create(this, R.raw.trumpet).start()` and drops the reference. Nothing ever calls `release()` on that player. A MediaPlayer holds native decoder and audio resources until it is released, and Android limits how many can exist at once, so every abandoned instance wastes one of them. The flag committed right after limits this to once per POI, but across many POIs the leaks add up.

The simplest fix is to keep the player in a local variable and attach an `OnCompletionListener` that releases it. I'd rather do that than release in `onDestroy`, because the sound is fire-and-forget and the activity shouldn't need to track it. The playback and the `editor.putBoolean`/`commit` ordering stay unchanged. One edge case: if the activity goes away before the trumpet ends, the listener still fires, so release still happens. A test should confirm the sound plays and that completion releases the player.